The app has no single, reliable way to ask whether a runtime permission such as the camera is currently granted. It should give a simple yes/no answer that follows the real grant state. Without that, features that need a permission cannot decide whether to proceed or prompt first.

AppShellTest already covers the start flow and related shell behaviour, and AppHelper is one of the shared helpers in the unnamed package. I am adding a permission-state check there, called as AppHelper.checkPermissionState(context, permission). It returns a boolean that is true only when the permission is granted to the app. Taking a Context instead of an Activity lets callers use it from non-UI code. The test passes in the Application itself. I should still look at how existing call sites query permissions, since each may be doing its own inline check, and switch them over where that fits.

The test needs to pin down both directions of the answer. With nothing granted, CAMERA must report false. After Robolectric's shadowOf(app).grantPermissions, the same call must report true. That proves the result reflects the live grant state rather than a cached or default value.